Once a lasso selection is traced and cut, nothing in the instrumented canvas tests checks what a finger does with it afterwards. What I want pinned down: a drag that starts inside the selection moves it by exactly the drag distance. That covers the renderer's selection transform and the transformed outline points. While the finger is down, the selection state reads as moving. A later tap away from the selection ends the move: the selection is handed back to be drawn in, and the lasso starts over. This is the main way users reposition a selection, so it should not regress silently.

The existing lasso test traces an outline through the window, checks the mask and texture points the renderer received, and then simulates the renderer's GL read of the layer. It does that by building a solid-red opaque Mat and emitting it as a LayerTexture effect on the brush event flow, and then checks the cut image rect and alpha. After that it stops. The move gesture that follows a cut, dragging inside the selection and then tapping away, is not exercised at all, so I am adding a test for that path.

The trace helper sends DOWN, one MOVE per path point after the first with a frame between them, then UP, and settles. For the drag I need to see the state while the finger is still down: the selection should be MOVING there and back to SELECTED after release. I will give trace an optional callback, defaulting to no-op, that runs just before ACTION_UP. That keeps every existing call unchanged, and it is simpler than splitting the helper into separate down/move/up pieces. The new test also needs the "renderer reads the layer" step, so I will move that Mat construction and emission into a small cut() helper that returns the Mat. The old test keeps its alpha assertions on the returned layer.

For the new test I open the canvas, switch to the lasso through PanelTabSelectionHandler, trace a rectangle from 100,150 to 220,300, cut, and store the resulting selectionPoints. The drag has to start inside the selection but away from its handles. Its path also has to stay clear of the instruments column, which takes touches over it. So I start at 115,190, a bit in from the left edge, and go through 95,205 to 75,220. That is a net move of −40 in x and +30 in y. Tracing gives the drag path directly. If it moves left past the selection's edge, that is fine, because the gesture belongs to the selection from the moment it starts inside.

After release I read the renderer's selectionTransform matrix and check MTRANS_X near −40 and MTRANS_Y near 30, with half a pixel of tolerance for interpolation and rounding. I also zip vm.transformSelectionPoints() against the saved outline and check that each point shifted by the same amount. Checking both the renderer side and the view-model side catches a mismatch between what is drawn and what is stored.

Then a single-point trace at 40,420, well outside the moved selection, should end the move. The expected result is that selectionState returns to READY_TO_SELECT, selectionPoints goes to null, renderer.lassoMode turns off, and selectionTransform is cleared, which means the selection went to the renderer to be drawn in and a fresh lasso can begin. A one-point path means DOWN and UP at the same spot, which is a tap. I should probably make sure 40,420 is inside the canvas and not under any overlay, but it sits below and left of the selection.

One edge case is that the helper's MOVE events are dispatched at frame pace, so any touch slop should be exceeded well before the last point. The assertions tolerate intermediate smoothing because they only check the final transform.